When a red confirm bill auto-issue configuration has no "source" value set, the auto-issue handler fails instead of running. An empty source should mean "any source", so bills from every source are picked up and issued, not skipped by an error.

Right now the handler reads entity.get("source"), casts it to String, splits it on commas, drops blank parts, and builds a QFilter "source in sourceSet". If the field is null, the cast succeeds but calling split fails with a null pointer. If the field is an empty string, the set is empty and an "in" filter on an empty set probably matches nothing, or behaves oddly. Either way, a config that leaves source empty never issues anything, and "not configured" should instead mean no restriction.

I start sourceFilter as an always-true QFilter("1", "=", 1) and only replace it with the "in" filter when StringUtils.isNotBlank(source). This keeps the variable non-null, so the code that later combines sourceFilter with the upload and issue-status filters does not need to change. I still need to check that isNotBlank accepts an Object here. A value made only of commas still gives an empty set. Tests should cover a null source, a blank source, and a list like "1,2".